The forgot-password screen's dialog listener calls through unreadable short names: a bare type `c` from `f.h.a.d.i` and `n.y.c.Intrinsics`. Nobody can tell what it shows or build against the real libraries. It should use the real library types, and the dialog should behave as before.

ShowDialogClickListener's onClick does three things. It checks its ForgotPasswordActivity with `n.y.c.Intrinsics.checkNotNullParameter`. It builds a `c` from `f.h.a.d.i` with the activity. Then it sets the content view to R.layout.dialog_all_ready and shows it. The type `c` takes a context, setContentView and show, so it is almost certainly Material's BottomSheetDialog. The intrinsics call matches Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Google sign-in listener already imports. I'll point both at those real classes. I won't add a local wrapper, because the library types already carry the names.

The behaviour must stay the same. It is still the same layout, still built from the activity, and still shown right away. This same cleanup is happening in GoogleSignInClient usage elsewhere. I still need to check the other references to `f.h.a.d.i.c` and `n.y.c` in the project, and that the Material dependency is declared. A test should pin that clicking the trigger shows a BottomSheetDialog inflated with dialog_all_ready.